The playlist manager misbehaves in three ways. A failed playlist load leaves the status stuck without reporting an error. A cancelled expansion still runs the checks that follow and reports again. After a successful expansion, the audio service is given the source playlist instead of the expanded result. All three should be fixed so the status and the audio service reflect what actually happened.

When the store finishes loading and is neither fresh nor otherwise usable, the load path only handles the success branch. If `playlistStore.hasFailed()` is true, nothing sets a status, so the UI probably keeps showing a loading state. I'll add an else-branch that sets `ERROR_LOADING` when the store reports failure. A plain cancellation keeps its current behaviour. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. The comment there admits that control then falls through to the later checks. Because no playlist is produced, those checks report a second time. Returning right after the broadcast is simpler than adding guards to each later check.

Finally, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. It should pass `playlist`, the expanded result. The EXPANDED broadcast that follows already uses the expanded playlist, which is the pattern to match. The sibling PlaylistManager classes need the same three fixes. A test should cover three things. A failed load should end in `ERROR_LOADING`. A cancelled expansion should produce exactly one error broadcast and no further status change. A successful expansion should hand the audio service the expanded object, not the source.